The viewer panel that shows a report cannot say which document it is displaying or at what zoom level. Code that works with the panel, such as the overlaid input widgets or tooltips, needs that information to behave and lay itself out correctly. The panel should expose both.

Right now ViewerPanel is a plain JPanel subclass. It carries only a public toolTipSource field, and its class comment describes it as the panel a report page is shown on. It holds no reference to the document's settings and no zoom level. So anything working against the panel has to get those values some other way, which probably means threading them through separately. I'll give the panel a private DocSettings document and an int zoom, with read-only getters getDocument and getZoom. I'll also reword the class comment to say it shows a report in the viewer.

I'm keeping the fields private with getters rather than making them public like toolTipSource. That way callers can't overwrite them. The catch is that nothing in this class sets them yet. Until some other code assigns them, getDocument returns null and getZoom returns 0. I still need to look at where the panel gets built or refreshed and decide how the values are supplied: a constructor, a setter, or the owning class. A test should confirm the getters return whatever was supplied, and that callers cope with a null document before one is attached.